When a video post is started from the blog tab and its upload fails, the user is never told. A reply that cannot be parsed produces no message at all. Opening the publish screen twice before posting also risks the result going astray. The user should see "上传失败" instead of silence.

Right now UploadService only broadcasts when JsonUtil.getStopVideo parses the reply. A failed upload probably leaves something like "error", which parses to null, so the fragment hears nothing. The service is changing to send "上传失败" in that case. On the fragment side, the upload receiver unregisters itself through the field mUploadReceiver. If publish is opened twice from the blog tab, probably a second receiver gets registered and the field then points to it. The first receiver to handle the result would then unregister the wrong object. That can throw for an already-unregistered receiver or leave a stale one listening. Unregistering `this` ties each registration to exactly one result, which matches the existing comment.

Separately, the failure branch of the list load shows the no-network view and a toast, but it leaves isReFresh set. That probably blocks later refreshes, so I reset it there too.

A test should open publish, back out, open it again, and delete the clip before UploadService runs. It should then assert that the latest toast reads "上传失败".